The cashier login composable is hard to read and maintain. It talks to the composer through short, meaningless names like r_2, O, R, L, h0, i, W and q, and its state through y0_2 and o2_2, so nobody can tell at a glance what it remembers, when it skips, or how it opens and closes groups. Please express it in terms of the standard Compose runtime types and methods, the same way the neighbouring screens are being converted, without changing what the screen does. The loading and route behaviour must stay exactly as it is.

Today CashierLoginLambda has two classes. Class 0 wraps a class-1 copy of itself via x2.g_2.d and hands it to r8_2.a. Class 1 keeps a nullable text in a remembered state created with p2.b_2.t(null). It also remembers an m2_2 task keyed on the fragment, launches it through p2.b_2.f, and shows CashierRoute only once the text is non-null. Both classes first call O(intValue & 1, (intValue & 3) != 2). If that returns false, they call R and emit nothing. Everything goes through r_2, and the remembered-slot sentinel is app.bridge2.m_2.a, typed as t0_2.

The problem is readability, not behaviour. These names are unclear, and ConfigContentLambda2, ReceiptFooterContent and HsCodeComposables are all moving to Composer, MutableState, State and ComposableLambda. This file should match them, so the mapping from opaque calls to runtime calls is applied the same way everywhere. Here that means L is rememberedValue, h0 is updateRememberedValue, i is changedInstance, R is skipToGroupEnd, W is startReplaceGroup and q(false) is endReplaceGroup.

The one spot that needs care is O. shouldExecute takes the "should compose" boolean first and the changed bit second, which is the reverse of O. So the arguments have to be swapped, not just renamed. The other files are to put (flags & 3) != 2 first too, which gives me some confidence. The sentinel also moves to p2.m_2.a, the same one ConfigContentLambda2 compares against. I keep the local as plain Object, since all the code does with it is an identity comparison. The state gets cast to MutableState and read through State.getValue. I'll leave x2.g_2.d, p2.b_2.t and p2.b_2.f alone for now. Renaming them too would widen the change, and their exact runtime counterparts still need confirming.

Edge cases come down to group balance and keys. Both branches must still open a replace group with their own key, -353188606 when the text is null and -353188605 otherwise. Each must close with exactly one endReplaceGroup after the if/else. The skip path must still return before touching any remembered slot. The m2_2 task must still be rebuilt when changedInstance reports a new fragment or the slot is empty, so it never holds a stale fragment. The inline comments still mention O, W and q(false), so they probably need a look so they don't point at names that no longer appear here.

A test should pin down the behaviour. On the first composition, with the text still null, CashierRoute does not appear. Once the launched task sets the text, the route appears with that text and the fragment's LoginViewModel. When the changed flags make shouldExecute return false, the lambda skips to the group end and emits nothing. Recomposing with the same fragment must reuse the remembered task rather than create a new one.